The shifts opening screen freezes when the confirmation hub is slow or unreachable, because the view waits for the hub to connect before it appears. Live confirmations are also missed when the hub is still connecting at resume time, and a hub that never finished connecting keeps running after the screen is gone. Some request failures leave the progress bar spinning or show no message, a failed open leaves stale turn state behind, and replies arriving after the view is destroyed can touch a view that no longer exists. The screen should open promptly, report every failure, and clean up after itself.

Today StarConnection builds the hub for url plus "hub/Confirmar" and calls start().blockingAwait(). Its doc comment says it runs from onCreateView on the UI thread, so the whole view waits for the hub to connect or fail. A slow or dead server means a frozen screen. OnResponse subscribes to "AperturarTurno" only when getConnectionState() is CONNECTED, and onDestroy stops the hub only under the same condition. Both checks assume the connection finished before those calls, and that assumption only holds because of the blocking start.

My fix is to call connection.start() without awaiting it, so the connection comes up in the background. I could keep blocking but move the call onto a worker thread. That adds threading for no gain, though. The hub client already connects asynchronously, and the fragment does not need the result before drawing. Once start no longer blocks, the CONNECTED checks become wrong. At resume the hub is often still connecting, and the handler would never be registered. So OnResponse subscribes whenever connection is non-null. I believe the client accepts handlers before the connection is up, but that is worth confirming. Because OnResponse probably runs on every resume, I call connection.remove("AperturarTurno") before on(...) so handlers do not pile up and fire more than once. onDestroy stops the hub whatever its state, so a hub still connecting does not keep delivering to a gone fragment. With those checks gone, the HubConnectionState import is unused and goes too.

If the view is recreated while the fragment stays alive, StarConnection runs again and would overwrite connection and leak the old hub. So I stop any existing connection before building a new one. Building can still throw. In that case the catch shows a toast, and if it is the first build, connection stays null. A null connection is already skipped by OnResponse and onDestroy.

The request callbacks have their own gaps. In one onError(Exception), the progress bar is hidden and the stack trace printed, but the user sees nothing, so I add a toast with the exception message. In another pair of handlers, both onError variants toast but never hide the progress bar, so it spins forever. I hide it there in both. In the turn-opening failure path, the button text and background are reset to the "Aperturar turno" state, but idTurn and condition keep their old values. The screen then looks unopened while holding stale state, so I reset idTurn to 0 and condition to the empty string alongside the UI reset.

Replies can also land after the view is gone, and those callbacks call getActivity().getWindow() and touch views. I add onDestroyView to cancel everything in requestQueue and stop the queue. The open question is whether requestQueue is recreated with the view. If it is created once per fragment instead, stopping it would break requests after the view comes back. I need to check where it is built before settling on stop().

A test should show that the view renders at once when the server is unreachable, and that a confirmation pushed right after resume, while the hub is still connecting, updates the chip. Resuming twice should handle each event once. Each failing request should hide the progress bar and show a message. After a failed open, idTurn and condition should be cleared. Destroying the view with requests in flight should not crash.